From a player's showcase screen, the "← Public profile" button should open that player's public profile. The test that opens Bob's showcase checks only the showcase itself and never follows the profile link, so a profile that fails to load or shows as unavailable would go unnoticed. The wanted outcome is coverage showing that the profile loads and shows the player's name.

Right now the SocialJobsTest showcase scenario stubs "/api/showcase/Bob" and checks that the screen is a ShowcaseScreen titled "§lBob" at Grade 2, and there it stops. Nothing clicks "← Public profile". The fake backend has no route for a profile lookup by UUID, so even if the test did navigate, the profile screen would probably get no data and show an "unavailable" state. My guess is that the profile screen fetches by the player's uuid ("b0b" in the showcase payload), not by username. Before I rely on the path "/api/showcase/profile/b0b", I still need to check how PublicPlayerProfileScreen builds its request.

The plan is to register that route with a minimal payload of success, uuid, username Bob and grade tier 2, matching the showcase profile. Then the test clicks the button, waits with tickUntil on that path, ticks a few times and reads the screen. The assertion should pin three things: the screen is PublicPlayerProfileScreen, the text "unavailable" does not appear, and "Bob" is rendered. The negative check matters most, because a screen that opens but failed to load would otherwise pass on its class name alone. Waiting on the request path, instead of just ticking, avoids flakiness from async loading.